When the app starts online but the request for the home channel content fails, it is not clear that startup still reaches the main screen with the home page showing. A user should never get stuck on the start screen because that request errored. This should be pinned down by a test.

The existing tests in MainActivityTest cover the start flow with a working backend, and offline with channels cached through MySession's home tabs. No test covers the case where the device is online but the home content request ends with an error. If the error branch forgets to move on, StartActivity can stall and MainActivity never opens. The only code change is a new test, so I am fixing the expected behaviour in place rather than changing startup itself.

In the test I keep the online state from App.backend() and then call Backend.stop(), so the request fails instead of taking the offline path. Next I build StartActivity and wait up to 20000 ms with App.started for a MainActivity. Its current activity must be HomePageActivity. Backend.start() goes in a finally block so a failed assertion does not leave the backend down for the tests that run after it.